On the music bank screen, the banner carousel starts only once, when the screen is created, but it is stopped each time the screen is paused. After the user leaves the screen and comes back, the banners no longer rotate. Rotation should resume every time the screen becomes visible again and stop whenever it is hidden.

Right now the banner rotation starts in the creation setup: right after `BannerController` is constructed, the code calls `bannerController.start(...)` with `buildBanners()` and then `setAdapterEnabled(false)`. `onPause` calls `bannerController.stop()`, but `onResume` only calls the base class, as the comment in `onPause` says. Any pause therefore ends the rotation for the rest of the activity's life. I could add a separate resume path on the controller, but that assumes it keeps usable state between stop and start, and I would need to check that. The simpler approach is to move the start call and the adapter-disable call into `onResume`, which pairs with `stop()` in `onPause`. The controller is still constructed once during creation. I also update the comment in `onPause`.

The first launch is still covered, because `onResume` runs after creation. The downside is that `buildBanners()` and `start` now run on every resume. I need to check that `start` handles being called again after `stop`, so it doesn't pile up timers or add duplicate indicator dots to `pointsLayout`. A test should pause and resume the activity, then confirm that the banners advance again and that the number of dots stays the same.